In the home search options, picking a new layout or feature in its dialog updates the shown condition, but the parent screen is never told, so results and saved state go stale. Also, choosing "continue" in the no-location alert runs the search but leaves the dialog open.

Right now, SearchOptions has two selection dialogs, one for layout and one for feature. Each onClickSetting callback calls state.updateCondition and then dismisses the dialog. It never calls onChangeCondition. So any reaction the parent hooks to that callback does not run for these two dialogs. That probably covers refreshing results or saving the condition. Other paths in the composable probably do invoke onChangeCondition, which would explain why only these two are out of sync. I'll add an onChangeCondition() call after updateCondition and before dismissDialog, so the parent sees the already-updated state. I prefer that to pushing the notification into the state holder, since the callback is already a parameter here.

Separately, NoLocationAlertDialog's onClickContinue calls onClickSearch(condition, prefecture) but never dismisses, so the alert stays on screen. I'll call state.dismissDialog() after the search. The onClickSelectLocation branch still needs a look to see whether it dismisses.

Tests should confirm two things. First, confirming either the layout or the feature dialog fires onChangeCondition exactly once with the new value applied. Second, "continue" both triggers the search and closes the alert.